The analytics code logs through a class called T, with calls like T.a, T.b, T.c and T.d. Nothing in the name says which call is a debug, info, warning or error line. Anyone reading StreamUtil or the other analytics classes has to look up T to learn how serious each message is. We want every log call in the analytics stack, this stream helper included, to say its level plainly. The messages themselves and when they are logged should not change.

StreamUtil logs in three places. It logs when reading a stream or writing a file fails with FileNotFoundException or IOException. It logs when closing a Closeable fails. It logs in the routine that closes an HttpURLConnection's input stream and then disconnects. All of these go through T. The catch blocks call T.c, and the line logged after disconnect() calls T.a. Going by the other analytics files, T.b is used for progress notes, T.d for hard failures like a null context or a bad key spec, and T.c for recoverable problems. Still, the single-letter names don't say this, which is why the call sites are hard to read.

The analytics stack gets its own logger with named methods: debug, info, warn and error. These map directly to Log.d, Log.i, Log.w and Log.e. I'm not renaming T's methods in place. T may be shared with code outside analytics, so I leave it alone and move the analytics call sites over. In StreamUtil, every T.c becomes warn and the T.a after disconnect becomes debug. This assumes T.c really logs at warning level and T.a at debug level. I still need to check T's bodies before committing, or severities will shift without anyone noticing. Tags, messages, return values and the finally-block closes stay exactly as they are.

The same swap has to happen across the rest of the analytics classes, so I need to grep for any T.* calls left behind. A test should check that each failure path in StreamUtil still returns "" or carries on normally. It should also check that these paths now log at warning level and the disconnect path at debug level.